The camera screen's result codes (101 for a photo, 102 for a video, 103 for an error) are repeated as bare numbers in every screen that opens it, including the moment feed. Callers should read clearly and stay in step if a code ever changes.

Today the moment fragment's onActivityResult compares resultCode against literal 101 and 102. On 101 it treats the result as a picture (TYPE_OF_PIC) and reads the path from the extras. On 102 it treats it as a video (TYPE_OF_VIDEO). The same literals are copied into the video fragment, the moment list, and several add-card, product, article, course and web screens. Nothing ties those numbers to the camera activity that produces them, so one edit there could silently break every caller.

I'll have CameraActivity own named codes: RESULT_PHOTO, RESULT_VIDEO and RESULT_ERROR. The callers will compare against those instead of re-declaring their own copies. This is a pure substitution, so each branch should behave exactly as before. One thing still needs a look: the fragment's third branch tests the video code again and logs "camera error", so it can never run. A test should check that the photo and video codes still route to the picture and video types with their paths.